StubClient still relies on the project's own helper types, util.BaseClient and util.Checks, and on an unclearly named accessor type, com.google.android.gms.common.internal.b_2. Related classes already use the standard GMS common types. StubClient should use those same types too, so it matches the ApiSpec.RemoteClient contract and the rest of the code. It should keep its current behaviour.

StubClient implements ApiSpec.RemoteClient. Most of its methods do nothing or end in throw null. Its signatures use the accessor type b_2 in requestService and BaseClient.ConnectCallbacks in connect, and getEndpointName calls Checks.checkNotNull(null) before throwing. Other classes are already moving to the GMS types. For example, ConnectionResultHolder and DispatchRunnable now call Preconditions instead of util.Checks. Since StubClient overrides interface methods, its parameter types must match whatever ApiSpec.RemoteClient declares. That interface probably needs to change, or has changed, to IAccountAccessor and BaseGmsClient.ConnectionProgressReportCallbacks. I'll swap the types directly rather than wrap the old helpers, because keeping two parallel helper sets only spreads the duplication.

The behaviour stays identical. getEndpointName still fails its not-null check on null and never reaches its throw null. connect still throws after Thread.currentThread(), and requestService still ignores its arguments. I still need to check that ApiSpec and every other implementer or caller use the same new types, and whether util.BaseClient and util.Checks have any users left. A test should confirm that StubClient compiles against the interface and that getEndpointName and connect still throw.